Two problems in the settings screen. If the user leaves the screen before the service settings request returns, the response callback can crash because the view is gone. Also, turning notifications on or off does not stick between sessions, even when Google Play Services is available. Both should be fixed.

In the ContentServiceRequest response listener, onResponse calls view.hideProgress() right away. If the screen was torn down and the view reference cleared while the request was in flight, that call throws. I'll guard it with a null check and leave the rest of the handling as it is. The status check and the setting of settingsResponse don't use the view directly. I'm less sure that showSoftUpdateMessage avoids the view, so that still needs a look.

For the notification toggle, the branch that runs when isGooglePlayServicesAvailable() is true calls appPreferences.save() and updateSettingState(), but it never writes the new state. So save() writes nothing new and the setting is lost. Before saving, I'll store this.settingEnabled under "notification_setting_is_on" as a string through putValue. Other code that reads that key probably expects the String.valueOf format, which I should confirm. Tests should cover a response arriving with a null view, and the stored value after toggling on and off.